When no server is configured, the app sends its API requests over plain HTTP to the local machine. Requests should go over TLS by default, to the same host and port. The test suites must then keep agreeing with whatever default the app actually uses.

Right now ConnectionUtils.serverUrl keeps the part of a hard-coded API address from "/API/" onward. It puts the value of the beauty.server system property in front of that part. When the property is unset, it uses DEFAULT_SERVER, which is an http address on 127.0.0.1:8090. I am changing that default to https with the same host and port, and updating the doc comment to match. The setting still takes precedence, so any configured server is used as before.

MineFragmentTest checks that an uploaded avatar URL starts with the server plus "/uploads/". It builds that prefix from its own copy of the old http literal, so it would break as soon as the default moves. I'll have it read ConnectionUtils.DEFAULT_SERVER directly, so the two cannot drift apart again. In ConnectionUtilsTest, a new test clears the property and pins the full https rewrite of an API URL. Other places that repeat the literal probably need a look too.